The magic-ability procedures are full of casts that do nothing: effect lookups wrapped in (MobEffect), sound lookups in (SoundEvent), and a particle lookup in (SimpleParticleType). Each needs an import that exists only to serve the cast, and the compiler and IDE flag them as redundant. The ancient-circulation stance procedure is one of the noisiest. I want these procedures free of the needless casts and imports so the real logic is easier to read and the build output is clean. Gameplay must stay exactly the same: the same effects, durations, sounds and particles.

Right now AncientActionProcedure first checks that the entity is a LivingEntity that holds ANCIENT_CIRCULATION. It then plays "ixmenia:cast_magic_spell" once on each side: a broadcast from the server, and a local sound on the client. After that it shuffles the three stance effects. If the entity is sneaking, it grants GALEBOUND for 240 ticks when it is absent, clearing BLAZEBOUND and FROSTBOUND, or clears all three when GALEBOUND is present. If not sneaking, it grants FROSTBOUND when absent, or BLAZEBOUND when FROSTBOUND is already there, and removes the other two either way. Every effect reference goes through an explicit (MobEffect) cast, and both sound calls cast the registry lookup to SoundEvent.

Those casts add nothing. The values from MagicStoneModMobEffects.X.get() are probably already typed as MobEffect or a subtype of it. ForgeRegistries.SOUND_EVENTS.getValue is typed to SoundEvent. So the calls to m_21023_, m_21195_, the MobEffectInstance constructor, m_5594_ and m_7785_ resolve to the same overloads with or without the cast. The casts survive only as noise, and the MobEffect and SoundEvent imports exist only because of them. The same pattern repeats in the other procedures: MagicGhostSubsidiarySkillActionProcedure, BlessingEffectAdditionalActionProcedure, FifthOrderBasicImpactHitActionProcedure, and more beyond those. BlessingEffect also has a (SimpleParticleType) cast on DREAMLAND_FLOWERS.get() when passing it to m_8767_.

The fix is to drop the casts and then the imports that go unused. I am not touching the rest of the surrounding style, such as the "== true" and "== false" comparisons, the numbered _livEnt pattern variables, or the repeated instanceof checks. Rewriting those would widen the change well past a mechanical cleanup and make it harder to verify. Pulling each effect into a local variable would also tidy things, but it changes structure in dozens of procedures, and the point here is zero behavioural risk.

On edge cases, removing a cast cannot change runtime behaviour when the static type already matches. A missing sound key still comes back from getValue exactly as it did before, since the cast never guarded against that. The one thing to confirm is overload resolution. If any of these methods had overloads that the cast steered between, dropping it could bind a different method or fail to compile. I need to check that m_5594_ and m_7785_ have no sibling taking a differently typed sound argument that would become ambiguous. For the particle case, I need to check that the registry object for DREAMLAND_FLOWERS is declared with a type that m_8767_'s generic parameter accepts. If it is only a broader ParticleType, the cast is not redundant there and has to stay.

Beyond this file, the same sweep has to go through every procedure carrying these casts. Each file then needs its now-unused imports of MobEffect, SoundEvent or SimpleParticleType removed. I also need to make sure no file still uses one of those types elsewhere before deleting its import. The compiler will catch a wrong deletion, so a full build is the real gate.

For verification, the build should pass with the redundant-cast and unused-import warnings gone for these procedures. A behavioural check on this procedure should pin down a few things. Sneaking without GALEBOUND leaves only GALEBOUND, with 240 ticks. Sneaking with GALEBOUND leaves no stance at all. Repeated non-sneaking casts alternate between FROSTBOUND and BLAZEBOUND, clearing GALEBOUND each time. The cast sound fires once per side, and nothing happens without ANCIENT_CIRCULATION.